Book details from the API do not decode into `BookAboutResponse`. The backend sends snake_case keys such as `release_date`, `image_url`, `author_info` and `series_info_new`, but the model expects camelCase names. As a result, the About screen for a book fails to load or loses data.

`BookAboutResponse` is a kotlinx `@Serializable` data class, so each property is matched to the JSON key of the same camelCase name. The server uses snake_case instead. Some of these properties have defaults: `seriesInfo` is null, and `authorInfo` and `narratorInfo` are empty lists. When their keys don't match, they silently stay at those defaults. Others, like `releaseDate`, `numberInSeries`, `imageUrl` and `sampleUrl`, have no default, so the missing fields probably make decoding fail outright. Series info also comes in under `series_info_new`, a name that isn't simply the snake_case form of `seriesInfo`.

I'm putting `@SerialName` on each mismatched property rather than setting a global snake_case naming strategy on the `Json` instance. That keeps the Kotlin names unchanged and handles odd keys such as `series_info_new`, `credits` and `is_in_preorder` explicitly. The same fix is needed across the other models, including `SeriesInfo`, `ProductResponse` and `LibraryBookResponse`. A test should decode a real snake_case payload and assert that the series, person lists, image URL and release date are all populated.